The bidding list adapter is hard to read, and one of its comments is wrong. The time line repeats the same long booking lookup three times. The view-type switch uses bare -2 and -1, and its comment says those are headers and footers with items getting the default layout, which does not match what the switch does. getBiddingBD copies its parameter into a local for no reason. I want this tidied with no change in behaviour, so the next person is not misled. The sibling adapters that share these patterns should get the same cleanup.

At present the time text is built by calling getDateTime() on the same booking three times inside one substring call. The call passes the string's length as the end index, which changes nothing. I'll read the date-time into one local and call substring with only the start index, still Math.min(10, length). Behaviour stays the same: a string shorter than 10 characters still gives an empty time, and a longer one gives everything from index 10 on. A null from getDateTime() still throws just as it does now.

The switch in onCreateViewHolder maps -2 to date_view and -1 to bidding_view, and everything else to the default. The comment calls -1 the footer type and says items get the default, which contradicts the code. The sectioned base adapter probably exposes named constants for these types: VIEW_TYPE_HEADER for -2 and VIEW_TYPE_ITEM for -1. I need to confirm those values in the base class before switching to the names, because a mismatch would quietly send rows to the wrong layout. Using the names and rewriting the comment to say headers get the date layout, items the bidding layout and footers the default seems better than keeping the literals and only fixing the comment. The literals would still depend on knowledge from another class.

In getBiddingBD I'll rename the parameter to title and drop the extra local. AlreadyBiddedListAdapter has the same switch and the same method, so it gets the same edits. I'll also rename a few unclear locals and fields in nearby adapters and DateUtils, and remove an unused startDay there. A test should check that the header, item and footer view types inflate date_view, bidding_view and the default layout. It should also check that date-time strings shorter than, equal to and longer than 10 characters give the expected time text.